File helpers in the reader app are split across two classes, `FileUtils` and `FileUtils2`. `FileUtils` is only a thin wrapper that forwards to `FileUtils2`. Callers can't tell which class to use. I want one file-utility class so the codebase stays consistent and easier to maintain.

Right now `FileUtils` holds a single `listFiles` method that forwards to `FileUtils2.listTxtFiles`. Everything else lives in `FileUtils2`: `copyStreamToFile`, `getUpdateFilePath`, `deleteFileOrDirectory`, `txtExtensions` and the rest. `CacheManager` writes chapter content through `FileUtils2.copyStreamToFile` into a `.tmp` file and then renames it. `DownloadAPI`, `UpdateService`, `ChapterCacheUtils`, `TxtFileFilter` and `ReaderTest` also reference `FileUtils2`. I'm folding the helpers into `FileUtils` rather than keeping the wrapper. The wrapper adds an indirection that has no purpose.

Moving `txtExtensions` keeps package-private access, which `TxtFileFilter` relies on since it sits in the same package. The behaviour has to stay identical. The tmp-then-rename logic in `CacheManager` is untouched; only the import and call target change.

Every remaining `FileUtils2` reference has to be found and updated, including comments such as the one in `UpdateService`. Other callers of the old `listFiles` probably need a look too. `ReaderTest` has to refer to `FileUtils` by its full name. Existing tests covering local-book import and chapter caching should keep passing.